The wearer table in the form for making a customer's items unique, which the in scan opens, shows each wearer's number and name but leaves the Department column empty. It should show the department of the employment's distribution point, so operators can tell wearers apart by department.

Right now getWearerEmployments selects the employment IDs for the customer's wearers, loads them with loadByIDs, and then replaces each employment's wearer with a genericLoadInfo load so the row can show the wearer's number and names. The employment that comes back from loadByIDs probably has only a shallow distribution point, without its department. So the table can't fill the Department column. My fix is to run pdWearerEmployment.loadWithoutWearerInventories on each employment inside the loop before setting the wearer. That should fill the distribution point and its department without pulling in the wearer inventories, which this table doesn't need and which a full load would add to every row.

The order in the loop matters. If the employment load sets the wearer after I do, it could overwrite the info-loaded wearer. Setting the wearer last avoids that. I still need to check what loadWithoutWearerInventories does when the distribution point is null. The scan-grid test should insert a department and a distribution point and link the employment to it. It should then open MakeUniqueCustomerOwnedItemsForm for the customer and assert that the row shows "Department=Ward five".